On the jump-link download page, the download button no longer fits the current download-button component. Its state is refreshed through an outdated call, and once a download record exists it is shown in upgrade mode. Instead it should show the app's file size. The screen should build and behave consistently with the button's present interface.

Today refreshDownloadState hands the package name, version code and file size from mDownloadInfoBean to the button through setAppInfo. It then looks up a download record with DownloadHelper.getDownloadEventInfo, keyed by AppUtils2.getPackageVersionKey. With no record the button is hidden. With a record it is made visible and isUpgrade is set to true. The button's interface probably now takes these three values through updateState. Setting upgrade mode is also the wrong presentation here: once a record exists the button should show the file size, which means setting hasFileSize.

I keep the same three arguments, the same lookup and the same hidden/visible branching. I only swap the state call and the flag, and update the comment to match. I still need to check the button class to confirm that updateState and hasFileSize exist with these types, and whether isUpgrade has callers elsewhere. A test should check two cases: without a record the button is GONE, and with one it is VISIBLE with hasFileSize set.